The error-code event in BaseViewModel is a plain MediatorLiveData, so it acts like state. A new or resubscribing observer can get a stale error again, for example after a configuration change, and show it twice. Error codes should reach observers once, as one-shot events.

BaseViewModel exposes errorCodeEvent as a MediatorLiveData built with a single argument. Even though its name says it is an event, it behaves like any LiveData and keeps its last value. A screen that resubscribes gets the old error again. The name already states what is intended, so the right fix is to make the type match it. Guarding in every observer, or clearing the value by hand after it is consumed, would leave the same trap in every subclass. I'll use the existing SingleEventLiveData from ru.yandex.searchplugin.utils.lifecycle, drop the MediatorLiveData import, and keep the field public, final and non-null.

The same pattern shows up in many places. These include BaseInteraction's errorCodeEvent, the accept and decline events in AcceptAuthViewModel, SamlSsoAuthViewModel's authResultEvent, AutoLoginRetryViewModel's successEvent, the three events in CommonAuthSdkViewModel, and several events in CommonViewModel. Those switch too. Fields that really hold state, such as resultData, stay MediatorLiveData. Code that assigns errorCodeEvent to a MediatorLiveData variable, or uses addSource on it, still needs a look, and so do the other subclasses. A test should post an error and check that one observer receives it once. It should also check that a later observer does not receive it again.